When the IDE integration record is installed for a token-based role, the account's data-center URLs can only be found through the lookup that is built into the account itself. Nothing else, such as a test double or a lookup aware of development-mode accounts, can supply them. Copying an account also drops whether it is in development mode, and the application domain is read under its older name. I want the data-center lookup to be supplied from outside and the development-mode setting to survive the copy, so these accounts validate against the right URLs.

Today `installIdeIntegrationRecord` builds a fresh `Account` from the given `IAccount` and calls `retrieveDataCenterUrls()` on it. The copy constructor takes the roles, account id, web service URL, account type and `systemUrl`, and it reads `systemUrl` through `getSystemUrl()`. It does not copy any development-mode flag, and `Account` has no setters for the web service, REST or application URLs. An outside lookup therefore has nowhere to put its result, and it cannot be told whether the account is in development mode.

In `Account` I add a `developmentMode` field with a getter and setter, and the copy constructor fills it from `isDevelopmentMode()`. I also add `setWebServiceUrl` and `setRestUrl`, plus `getAppUrl`/`setAppUrl`. The app-URL pair reads and writes the existing `systemUrl` field instead of adding a second one, so `getSystemUrl()` keeps working and cannot drift from the app URL. The copy constructor now reads `getAppUrl()`, because newer implementations such as `AbstractAccount` keep this domain as `appUrl`. The HTTP client gets a second constructor that takes a data-center retriever. When the retriever is present, the client asks it for the URLs using the account URL, the account id and the development-mode flag, then sets all three URLs on the copy. When it is absent, the client still falls back to `retrieveDataCenterUrls()`, so existing callers behave as before. I am also adding `usesTokenBasedAuth()` and `validateAuthentication()`, which require a password only for a role without a token. Like the existing check, `usesTokenBasedAuth()` throws `NullPointerException` when there is no role, and I document that rather than hide it. The existing validation method stays as it is.

Tests should pin down four things. The copy constructor carries over the app URL and the development-mode flag. With a retriever, the retriever's app, web service and REST URLs end up on the validated account, and the development-mode flag is passed to it unchanged. Without a retriever, the old lookup still runs. Password validation is skipped for a token-based role and enforced otherwise.